Several device test classes each keep their own private copies of the same helpers: signing in a fresh server account, reading the account's records, waiting for the uploader, and idling the main looper. The copies have drifted apart. Usernames come from System.nanoTime() with different prefixes, and the wait limits and polling styles differ. Tests should share one consistent, predictable set of helpers, so that a fix to one of them reaches every test.

In BoatTest, signIn registers a username built from "137" plus System.nanoTime() modulo 100000000, so the number is not predictable, and it could in principle repeat. onlyRecord polls up to 100 times with a 20 ms sleep and a 20 ms looper idle each time. It then asserts exactly one row. EllipticalRopeWheelTest has the same logic under the name oneRecord, with a 5-second wall-clock bound and a "138" prefix. BikeRideTest's await allows 15 s, while BikeTest's await allows 5 s and calls idle() with no argument. Each tweak lands in one file only. I'll move everything into one package-private final TestSupport class in the test package and static-import it from each test. signIn there uses "1300000" plus a four-digit counter, so every account gets its own deterministic phone number within a run. onlyRecord becomes await-until-nonempty, then a single assertion of exactly one record.

I'm choosing one shared class over a base class that tests extend, because several of these tests already have their own structure (like BikeTest's @After), and static helpers drop in without changing the hierarchy. The unified wait is 15 s with a "timed out" failure, the most tolerant of the existing limits. Callers of oneRecord switch to onlyRecord. Imports that are no longer used, such as Looper, TimeUnit and HashMap, probably need cleanup in each file. The existing assertions on sumMileage and the other record fields, plus the exactly-one-record check, still need to pass unchanged.